While the M-İmza fingerprint approval is pending (start button hidden, progress bar and countdown running), pressing the toolbar's up/home button can close the screen and abandon the document download. While that wait is active, the screen should stay open so the download can finish.

Once the user starts the M-İmza flow, the fingerprint screen hides btnBasla, shows ParmakIziprogressBar and starts btnTimer counting down from "180". The home/up item is probably handled in onOptionsItemSelected by finishing the activity unconditionally. That drops the pending approval, so the success message and the downloads list never appear. I plan to guard the android.R.id.home branch so it does nothing while the wait is running. For that I can use whatever state already marks the wait, such as the progress bar's visibility or a flag set when the timer starts. Hiding the up arrow during the wait is an option, but it changes the toolbar, and the test clicks the menu item directly, so the handler must ignore it in any case. Outside the wait, up should still close the screen as before.

I still need to check whether the hardware back button takes a separate path that also needs the same guard, and whether the timer running out or a failure re-enables up. The test should click home mid-wait, assert that parmakIzi is not finishing, and then confirm the flow still reaches the downloads list with the "2026/855432" success message.